In a basketball box score, each team's player area normally shows a single table: the full stats table with on-court and bench sections, or a bench-only table when nobody is on court yet. When the open game refreshes and the lineup appears or disappears, the table from the earlier state stays on screen next to the new one, so the team shows two player tables. After any number of refreshes each team should show exactly one table that matches the current data. This matters because live games refresh repeatedly while the screen is open.

The NBA player section of StatsFragment builds its rows and then calls addStatsTable with one of two tags. If there are no on-court rows, it puts the headers on the bench rows and adds a table tagged "bench". Otherwise it relabels the headers "On Court", adds a second header row, joins the rows, and adds a table tagged "stats". The comment on updateStats says repeated calls refresh values instead of stacking duplicate tables. That reuse probably only applies within one tag, so a table with the other tag is never touched.

That causes the bug. Say a team first draws with no starters on court and gets a "bench" table. On a later refresh it has on-court players and gets a "stats" table, and the "bench" table is still in the layout. The reverse change leaves an old "stats" table behind. The simplest fix is local: before adding one tagged table, remove the other tag's view from that team's layout. A small helper that picks homeStatsLayout or awayStatsLayout from isHome keeps both branches short. I could instead clear the whole layout each time, but that would undo the in-place refresh the updateStats comment promises and rebuild tables every poll. If the other table was never created, findViewWithTag returns null, so I should check that removeView handles null without error, or guard it.

The game screen is also moving to a shared refresh path. The new pager adapter calls updateContent on every page whose view exists, so updateStats becomes updateContent. The layout hook becomes getLayoutId, which probably follows a rename in BaseGameFragment, and that needs a look. The listener interface moves from NotificationHelper to NotificationCenter, which declares NotificationListener as an empty marker. The call in the view setup path changes to updateContent too. The other game fragments probably need the same renames.

A test should open an NBA game, serve a box score with no on-court players, then refresh with players on court. It should assert that each team's layout holds exactly one tagged table, tagged "stats". It should then go back the other way and check for a single "bench" table. It should also cover several refreshes with no change, to confirm no duplicates build up.